The Samsung remote controller compares websocket close codes against bare numbers such as -1, 1006 and 1002, and it closes the connection with a literal 1000 and an inline reason string. A reader cannot tell what these numbers mean without looking them up, and the user-close reason text is duplicated instead of shared. The close handling should read in terms of named close codes and a shared reason value, with no change in behaviour.

Right now the onClose override in the WebSocketClient routes on raw integers. -1 triggers onNeverConnect, 1006 triggers onTimeOutConnect, 1002 forwards to onClose with code, reason and remote, and everything else falls into the default branch. On the user's side, the disconnect path calls socket?.close(1000, "CLOSE_CONNECT_BY_USER_MESS"), and the comment says the resulting onClose lands in that default branch. The Java-WebSocket library already defines these values in org.java_websocket.framing.CloseFrame as NEVER_CONNECTED, ABNORMAL_CLOSE, PROTOCOL_ERROR and NORMAL. Using those constants documents intent and ties the code to the library's own definitions. I'd rather reference the library constants than declare private ones here, because a local copy could drift. The reason string is a different case. Other code probably matches on or logs that same text, so it belongs in RemoteConstant as CLOSE_CONNECT_BY_USER_MESS. That entry may need adding there if it does not exist yet.

The when-branch values must stay exactly the same integers, or events get routed differently. In particular, -1 must still map to onNeverConnect, and NORMAL must stay 1000 so a user close keeps hitting the default branch. CloseFrame's fields are Java static final ints, so they work as Kotlin when-branch conditions. A test should feed each code into onClose and assert the matching listener fires. It should also check that a user-initiated close passes code 1000 and the shared reason string.